In the repeat-spam warning code of AntiSpamManager, local names are misleading. The per-player counter is called advertiseInt, though it counts repeat warnings. The copy of the command made for the scheduled task is called commandRev2. Rename both so the code reads correctly, with no change in behaviour.

In the repeat-message path, the counter is parsed from repeatWarnings, incremented and written back as a string under the name advertiseInt. That name was probably carried over from the advertising check and says nothing about repeats, so I'll call it repeatCount. Further down, once the count passes maxWarnigns, the command is copied into a final local so the anonymous Runnable handed to Bukkit.getScheduler().runTask can capture it. It is named commandRev2, which is unclear. I'll call it finalCommand, since that says why the copy exists.

This is a rename only. The string-backed map, the remove-then-put, the %warnings% replacement, the & to § swap and dispatching from the main thread all stay exactly as they are. Inside run() I keep shadowing the name command, so the body below stays the same. In PermissionsManager, UUID1 becomes uuid in the same spirit. No test changes are needed beyond confirming that everything still compiles and warnings still escalate the same way.